Message helpers are split across two classes in message.chat: MessageUtils and MessageUtils2. Chat adapters, bubble layouts, managers, tables and tests import both, and it is unclear which helper lives where. We want a single MessageUtils with the same behaviour, so callers have one place to look and the duplication goes away.

In this adapter, bindTimeHeader shows the date header for the first row. For later rows it shows the header when the message is more than 300 seconds after the previous one, and hides it otherwise. It formats the time with MessageUtils2.formatTime, while the file also imports MessageUtils for other calls. The fix is to move formatTime, applyMessageTextStyle, buildNameList, setBubbleWidth, getMentionSpans and findSelfMentionId onto MessageUtils, then repoint every caller. I prefer that over making MessageUtils2 a thin forwarder, because a forwarder would keep the two-class confusion. After the move, the MessageUtils2 import here goes and both formatTime calls switch to MessageUtils. The visibility logic and the 300-second threshold stay as they are.

Other callers need the same edit: BaseMessageItem, MessageBubbleLayout, ChatMessageView, DaodaoSpanInputFilter, DaodaoManager, GroupChatManager, GroupSmsTable, and ChatUITest. Any leftover reference will fail to compile, so the build itself catches misses. Probably MessageUtils2 can be deleted once nothing refers to it. I should check that no method names clash when they move, and that the signatures stay identical. The UI test should still confirm that the first row's date text equals MessageUtils.formatTime for the earliest leave time.